The frame detector builds its ML Kit image metadata with a bare format code of 17, using the vague local names mbuilder and minpimage. Nobody reading it can tell that the camera frames are NV21. The code should state the image format by name and use descriptive variable names. Detection behaviour must not change. This is part of a wider effort to replace magic numbers with named constants across the app.

When a frame arrives, FrameDetectorBase first claims the pending flag so that only one detection runs at a time. It then builds metadata through the builder class c.d.c.h.b.d.b_2.a_2 and calls a(17) to set the format. It passes the width, height and rotation from frameMetadata, wraps the byte array into an image with c.d.c.h.b.d.a_2.a, and hands that image to detectInImage. The value 17 is Android's ImageFormat.NV21, which is probably the preview format the camera produces. Writing it as a bare integer hides that fact.

I'll import android.graphics.ImageFormat and pass ImageFormat.NV21. The compiled value is identical, so behaviour cannot shift. I'll also rename mbuilder to metadataBuilder and minpimage to image, which matches the parameter name detectInImage already uses. The builder and image class names are unclear, but they come from the library, so I'll leave them alone. A custom constant would duplicate what the platform already names. Nothing else in the method changes: the pending guard and the setters for width, height and rotation stay the same. A test only needs to confirm that the format handed to the metadata builder is still 17 and that frames still reach detectInImage.